Several shared canvas fields have names that hide what they mean. The flag that stops the first paint from resetting a restored scroll position reads as if the canvas were "active". The global flag for the visible command menu is just called "open". The slack added above and below each row when a press picks it is named as if it were a text drawing offset. Rename these so the canvases read clearly. Also fix the loan calculator's menu-key check: it is meant to skip the paging key but skips a different key.

Every form canvas follows the same pattern. The constructor clears isActive so the first paint sizes the layout without touching the scroll value it was given. When the paint code finds isActive already true, it sets scrollY back to 10 and the cursor back to row 1, then sets isActive to true. The flag records whether the layout has been computed once. "Active" suggests visibility or focus, which is not what it means. I am renaming it laidOut. The meaning stays exactly the same, including the inverted first-paint behaviour.

MCPRO.open is the global meaning "the command menu is visible". It gates drag, press and release handling, key handling, and whether drawMenu runs at paint time. Seen in isolation, a bare "open" is ambiguous, so it becomes MCPRO.menuOpen. textOffset is used in pointerPressed to widen each row's hit band above and below. Drag and release use exact row bounds. It is a touch tolerance, not a text offset, so it becomes touchMargin. The comments that describe the bands need the new name too.

These fields live on BaseCanvas and MCPRO, so the renames have to land in every subclass together or the build breaks. That covers the mortgage canvas, LoanData, the email settings canvas and the other canvases. Any canvas I miss will fail to compile, so the compiler will find the stragglers. I still want to grep for textOffset, to make sure no caller uses it as a real drawing offset that should keep its name. It would also be worth checking whether some drawing code shares the value for a separate purpose.

One behavioural fix sits in this file's keyPressed. The comment says key codes -21, -6, -202, 9 and 95 open the command menu "unless the key is the one used for paging". The guard currently compares against okKeyCode. On a device where the paging key matches one of those codes, pressing it pops the menu instead of paging. Meanwhile an OK key that happens to share such a code is the one that gets excluded. The guard should compare against downKeyCode, the key used for paging. I need to confirm that downKeyCode is what the paging path actually tests, and that it is set on every device profile. If a profile leaves it at a default that collides with one of those menu codes, that code would stop opening the menu.

I am leaving the rest of the hit-testing alone. That includes the overlapping press bands where the last matching row wins, the canvasHeight - rowHeight cutoff, and the pointerOnButton check against the translated point. The overflow of the cursor to 8 past cursorMax also stays, as does MCPRO.scenario = 9 in paint. None of it is in scope.

A test should cover a few points. After construction with a given scroll value, the first paint keeps that value, and a later layout pass resets it to 10 with the cursor at 1. With the menu flag set, presses and drags leave posizioneCursore unchanged, and paint draws the menu. A press within touchMargin above a row still selects that row. On the key side, a menu-opening code equal to the paging key must not open the menu. The same code equal only to the OK key must open it. Other menu codes must still open it.